The view binding classes in app.binding, including ControlPanelBinding, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name and find their child views through an equally unclear helper. Code that expects an AndroidX ViewBinding cannot accept them, and the resource ids they use probably do not resolve from their package. I want ControlPanelBinding and its sibling bindings to be ordinary AndroidX view bindings. They should compile against the app's resources, and their behaviour should stay the same: every view is looked up, and a missing id is still reported.

ControlPanelBinding currently declares that it implements K1.a_2. Its bind routine walks a labelled missingId block. For each view it assigns the resource id to `id`, calls K1.b_2.a(rootView, id), casts the result to the expected widget type (except for the plain View separator, which is not cast), and breaks out of the block on null. That covers btn_submit, icon1 through icon8, linear1 through linear6, linear11, overlay, panel, separator and side_container. The comment above the block says the order of these checks is what shows up in the exception, so the order is part of the behaviour I must keep. What K1.a_2 and K1.b_2 stand for is unclear from their names. The shape of the code, a root-view holder plus a null-returning child lookup by id, matches what AndroidX provides as ViewBinding and ViewBindings.findChildViewById.

The need is interoperability and clarity. Anything in the app that takes a generic ViewBinding, such as a base fragment or adapter holder, cannot accept a class that only implements K1.a_2. A reader also has to guess what K1.b_2.a does. The class also refers to R.id values without importing R. Since the class sits in app.binding and the app's resources live under com.zennolor.jp.lumixlab, those references probably do not resolve as written. I will import com.zennolor.jp.lumixlab.R explicitly.

I could keep K1.a_2 and make it extend ViewBinding, or wrap K1.b_2.a. That would keep the unclear names in every binding and add a layer that does nothing. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById is the smallest change that gives the classes a recognisable contract. I will keep the per-view structure exactly as it is: same ids, same order, same casts, same null checks, same break to missingId. Only the type named in the implements clause and the lookup call change.

There are a few edge cases. The separator is a plain View, so it needs no cast, and it should stay uncast. findChildViewById returns null when an id is absent, which is what the existing null checks rely on. I should still confirm that K1.b_2.a had the same null-on-missing behaviour and searched the same part of the hierarchy under rootView, so that nothing that is found today starts failing. ViewBinding requires a getRoot method returning a View. I need to check that ControlPanelBinding already exposes rootView through a method with a compatible signature, because otherwise the class will not compile once it claims the interface.

The same treatment goes to the sibling bindings: ProfileHeaderBinding, ProfileDetailBinding, CardItemBinding and DetailPanelBinding2, plus any others using K1.a_2. DetailPanelBinding2 inflates with a numeric layout id rather than R.layout, so it needs the two viewbinding imports but not the R import. The build needs the AndroidX viewbinding artifact on the classpath; that still needs a look. Call sites typed against K1.a_2 also need a look, and so does whether K1.a_2 and K1.b_2 have any remaining users once the bindings move over.

A test should inflate the control panel layout and check that binding succeeds and every public field is non-null. It should check that the binding is a ViewBinding whose getRoot returns the root ConstraintLayout. With a layout variant that lacks one id, such as side_container, it should check that binding fails and the failure names that id. It should also check that when several ids are missing, the first one in the existing order is the one reported.